The X5 subscription web view screen no longer compiles. Its layout and the shared toolbar layout now give their views different IDs, so the generated binding fields have new names. The fragment must set its error text and toolbar title and hide the close button again.

In onViewCreated the fragment sets binding.tvError to the webview error string and toolbarBinding.tvTitle to the webview title. It also hides toolbarBinding.vClose, because the view model ignores onCloseClick. Those field names come from view IDs that have probably been renamed in the layouts to error, toolbarTitle and close. That would match the other renames in this change, such as confirmButtonText to agreeButtonText and url to getUrl(). The fix is to point the same three assignments at binding.error, toolbarBinding.toolbarTitle and toolbarBinding.close.

I keep the view IDs as they are and follow them, rather than renaming them back. Other screens probably share the toolbar layout, so reverting would break them. Nothing else here changes: the strings are the same, the close button stays hidden, and the cookie setup is untouched. I still need to check that every other user of the toolbar binding uses the new names. A simple UI check should confirm that the title and error text show and that the close button is hidden.